On the BBQ alert screen, when two probes are alarming at once and I swipe one alert away, the list does not update cleanly. The swiped probe should vanish right away, leaving only the other probe's alert on screen, without waiting for the device to answer. The device should then be told that only the remaining probe is still alarming. The alert screen also needs to stay reliable when a probe's mode is read, when the screen resumes, and when there are fewer than four probes. Users rely on this screen to silence one alarm while still watching the other.

In BBQAlertActivity the swipe handler removes the entry from alertList and calls setListHeight, but it never tells alertAdapter that its data changed. The ListView's view of the data therefore drifts from the list behind it. That probably either leaves the stale row drawn or makes the next layout pass fail, because the adapter's count has changed without a notification. The fix is to call notifyDataSetChanged right after the removal. I prefer that to rebuilding the adapter or waiting for the device's next dps report, because the row has to disappear in the same frame as the gesture, before the device replies.

A few nearby problems also sit on the path to this screen. The rule check reads the probe's mode from a substring of the preset string, while the "10" branch already reads it from ProbeBean. I will read both modes from the bean, with the literal on the left, so a null mode no longer throws. colors is sized to probeList.size(), but initDataList reads indexes 0 to 3, so the array needs at least four slots. onResume creates a new MediaPlayer on every resume, which probably leaves the earlier looping player alive. I will only create one when none exists yet.

The test should report dps so that probes 1 and 2 both alarm: mask 3 in "105", and readings of 15000 above the configured high. It then opens the alert activity from the started intent and drags row 0 from near its right edge across to the left with down, move and up events. Robolectric does not lay out ListView children by itself, so a helper measures and lays out the list before fetching a row. The test should pin down that, before idling, the adapter holds one item and the remaining row shows probe "2", and that after idling "105" is 2.